When one screen opens another, the app is wrongly treated as sent to the background. The screen underneath stops after the new one has started, and that stop marks the app as no longer in the foreground and records an inactive time. The app should count as in use for as long as any of its screens is visible.

In ActivityTrackerController, onActivityStop always does the same work. It calls recordLastActiveTime, clears tracking, may set wasInactive when the screen is off, and calls preferences.setAppInForeground(false). Android starts the new activity before it stops the old one, so on an ordinary screen-to-screen move the last thing that runs is the old screen's stop. The app then looks backgrounded even though a screen is still showing. I'll keep a count of started screens: each start increments it, and each stop decrements it, clamped at zero so an extra stop cannot drive it negative. The background bookkeeping then runs only when the count reaches zero. Stopping the stale-data controller stays per-screen and runs on every stop.

In the test I'll open a StandardActivity screen from MainScreen, the way the app does. After that, GBPreferenceManager.isAppInForeground should still be true. The globals' lastActiveTime should still be -1, which is probably its initial unset value, because no inactive time should be recorded while a screen is in use. I'll also reword the class comment to say that the app counts as in use while one of its screens is.